The booster manager still imports its listener-manager base, thread-pool task type, thread pool and app-info helper from the old `lib.core.common` and `lib.core.utils` packages. The rest of the app has moved to the consolidated `lib.base` library, so this class no longer matches its sibling managers and will not build against the current library. It should use the same library types as the other managers, with no change in scan or boost behaviour.

Right now BoosterManagerImpl extends NotificationListenerManager from `lib.core.common.impl`. It stores the callback of the latest scan or boost in `mThreadPoolListener`, typed as `TaskCallback` from `lib.core.common.intf`. Both the scan path and the boost path assign it an anonymous `TaskCallback` that overrides `onRun`. Other managers such as CleanManager, DeepCleanManagerImpl, VirusScanManager and AppMgr are being pointed at `lib.base.component.impl.NotificationListenerManager`, `lib.base.core.api.ThreadPool`/`ThreadPoolTask` and `lib.base.utils.AppInfoProvider`. This file has to follow them, or it stays tied to packages that are going away.

The fix is mostly mechanical. I swap the four imports. I retype `mThreadPoolListener` to `ThreadPoolTask` and build both anonymous callbacks as `ThreadPoolTask`, keeping the `onRun` bodies as they are. `ServiceLocator` stays at `lib.core.ServiceLocator`, which is also where DeepCleanManagerImpl and AppMgr now take it from. I could keep a thin alias to the old `TaskCallback` instead, but that would leave two names for one concept. Renaming outright matches what CleanManager does.

I still need to check three things. First, that `ThreadPoolTask` has the callbacks this class overrides beyond `onRun`. Second, that the `lib.base` ThreadPool `start` method accepts it. Third, that AppInfoProvider keeps the methods used here. Any outside code that reads `mThreadPoolListener` as a `TaskCallback` also needs updating. A test should confirm that scan and boost still post their per-item messages through the stored callback, and that starting a boost still replaces the scan's callback.